Several helper classes in the list-building code still carry opaque names. The main example is the `G3.c_2` in package `p4` that picks the key for each record in a lazy list. At call sites such as `lazyScope.h0(...)`, a name like `p4.a_2(7)` says nothing about its role, so it is hard to tell which list uses which key kind. These classes should have descriptive names so the list code reads clearly. Behaviour must not change.

In this builder, each lazy list call passes a count and three things: a key selector wrapped in `m0.Q_2`, an `IndexedListAccessor`, and the item block. The inspections list uses kind 7 with list2, and the resolutions list uses kind 5 with list3. The count, accessors and items all still read the same list, so nothing functional is wrong. The only problem is that `p4.a_2` hides its purpose.

The class is being renamed to `RecordKeySelector`, since its job is selecting keys for records. Every constructor call has to move with it. That covers the two calls here, the kind-0 and kind-1 calls in the tab list content (which is itself renamed from `z_2`), and the kind-10 and kind-11 uses in the report exporter's ordering. The kind integers, the `m0.Q_2` second arguments (6 and 3 here) and everything around them stay exactly as they are. A rename-only approach is better than splitting the class per kind, because the single `kind` switch keeps the current dispatch intact and avoids any risk of changing key values.

I still need to check that no reflection or string lookup refers to the old name. The build compiling is the main test. A quick check that list keys stay stable, for example with the show-all toggle on and off, would confirm nothing shifted.